The coroutine code that starts the dismiss-message task in ActionRunner, and similar code elsewhere, goes through opaque helpers like `h5.c_2` and `c5.B_2.q(scope, null, null, action, 3)`. These are hard to read and maintain. The launches should use the standard kotlinx.coroutines scope and launch API and keep the same behaviour.

In this branch ActionRunner first invokes onDismiss. It then casts payload2 to `h5.c_2` and launches an ActionMessageTask via `c5.B_2.q(scope, null, null, action, 3)`. The trailing 3 looks like a mask that marks the context and start arguments as defaulted, so this is probably a plain launch with an empty context and default start. I'll cast payload2 to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same, and the intent becomes explicit.

This only works if every producer of payload2 passes a real CoroutineScope. The composable already creates `CoroutineScope(Dispatchers.Main)` where it used `h5.c_2`, so the creators have to move too. LaunchSaveAction, RealmExpenseAction and MultiplexLambda get the same treatment. In MultiplexLambda the UNDISPATCHED start and mask 1 mean context defaults but start is kept. Any other place that still constructs `h5.c_2` and feeds ActionRunner needs a look. A test should construct the runner with an unconfined CoroutineScope and check two things: onDismiss still runs, and the message task launches without a ClassCastException.